The Unity-facing ad activity is hard to read. Its listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, so a reader cannot tell which value is the block id, the finish state, the error or the message. It also spells out the qualified outer-class reference when constructing and showing ads, which adds noise. The parameters should carry descriptive names, and references to the activity should be plain where nothing requires qualification. The goal is clearer code for whoever maintains the Unity bridge. Behaviour must stay exactly the same, including the payload strings sent to Unity.

This activity extends UnityPlayerActivity and wires the Valretix ads for Unity. initInterstitialAd and showInterstitialAd, initVideoAd and showVideoAd all pass `UntiyAndroidAdActivity.this` to the ad objects. The anonymous IValretixAdsListener in initVideoAd has callbacks with parameters named arg0, arg1 and arg2. onAdsDismissed builds a payload as blockId + "/" + arg1.toString() and sends it with UnitySendMessage. onAdsFailure does the same with blockId, arg1.toString() and arg2. The comments above those lines already say what the pieces are, so the names are the only thing hiding the meaning.

The fix is a rename. The block-id parameters of onAdsReady and onAdsClick become blockId. The FinishState becomes finishState. The ValretixAdsError and its string become error and message. At the construction and show call sites, `this` already refers to the activity, because those calls are not inside an inner class, so the qualifier can go. At the runOnUiThread calls that take the Runnable the situation is different. There the code calls `UntiyAndroidAdActivity.this.runOnUiThread`, which sits within the anonymous listener, and plain `this` would mean the listener. I leave those qualified. The same caution applies to the ValretixVideoAd constructor: `this` is an argument evaluated before the anonymous listener's body, so it is still the activity.

The new names need care where they could shadow fields. Naming the failure string `message` is fine inside the Runnable, since the listener parameter is final and captured. The catch variable `e` does not clash. The parameters stay final where they were final, because the Runnables capture them.

Behaviour must not move. The null case in onAdsDismissed still throws on toString and is caught, so no message is sent; the existing comment stays true. The method names sent to Unity, "onAdsDismissed" and "onAdsFailure", are unchanged, and the "/" separators are unchanged. The ApplovinVideo class gets the same kind of tidy-up in the same pass: it renames statusCodes to statusCode and gives its callback parameters real names. That keeps naming consistent across the bridge code, but this file needs nothing from it.

There is no new logic to test. A check would confirm that the dismissed and failure callbacks still send the same payload strings to the same game object and method. It would also confirm that a null finish state still produces no message. Compiling proves the call-site `this` still resolves to the activity type the ad constructors expect.